When a sync agent hands back its recovery bundle, the add, update, delete and sync-delete metadata URIs are stored as Uri objects. The rest of the sync path probably expects these keys to hold plain strings, the same way a sync module reports its add-metadata URI as a string. A string read of such a key then comes back empty, so the recovery data can be silently lost. The recovery bundle should carry the four metadata URIs in the same string form everywhere, so a backup and restore round trip keeps its data.

In BaseSyncAgent, for each of the four metadata kinds (delete, syncdelete, add, update), I first check that the Uri is non-null and that MD5Utils.getMD5 gives a non-empty checksum. If so, the Uri goes into recoveryBundle with putParcelable under keys like "add_metadata_uri", and the MD5 goes in with putString. So the Uri is stored as a Parcelable while its checksum beside it is a String. The new plug-in test builds its bundle with data.putString(FileProviderUtils.ADD_METADATA_URI, uri.toString()), which shows the module side treats these URIs as strings. A reader that calls getString on a key holding a Parcelable gets null back from Bundle, with only a logged warning, so the recovery path would see no URI even though the MD5 is there.

I could change whoever reads the bundle to accept either type. But that spreads a type question across every consumer and keeps two formats alive. Writing strings at the one place that produces this bundle is smaller and fits the convention the module side already uses. Consumers that rebuild a Uri can call Uri.parse. I still need to check every reader of these four keys to confirm none calls getParcelable, because that reader would now get null.

The null and empty-MD5 branches stay as they are, so a key is written only when both the Uri and its checksum exist, and toString cannot be called on a null Uri. A test should run a real backup and restore through SyncAgentProxy and assert that the records reach the server and come back to the module. That shows the URI keys resolve as strings along the whole path.